Every catch block in RotationTrack that wraps a RuntimeException together with a method tag like "ajm.g()" goes through ErrorWrapper.wrap. Other classes do the same job through ErrorWrapper.wrapException or ErrorTrace.wrap, so the codebase has several names for one operation. That makes the helper hard to find, and it means any change to how tagged errors are reported has to be made in more than one place. RotationTrack should send its failures through the same single exception-wrapping entry point the rest of the project is moving to, so all tagged error reports come from one place.

In RotationTrack, each method body sits in a try block. The catch for RuntimeException rethrows the result of ErrorWrapper.wrap, passing the caught exception and a string built with a StringBuilder, for example "ajm.<init>(" followed by ")". This pattern appears in the constructor and in the g, d, b, m, k, j, c and l methods. The tag strings name the class "ajm" and the method letter. They are what makes the wrapped exception traceable, so they must stay exactly as they are.

The problem is inconsistency, not behaviour. Other classes wrap exceptions the same way through differently named helpers. ScriptOps3, Utf8Codec, AbstractCacheConfig and FloatBlock call ErrorWrapper.wrapException, ScriptStackOps calls ErrorTrace.wrap, and PathAnimator, RotationTrack's sibling under SpriteRenderer, calls ErrorWrapper.wrap. All of them are being moved to ColourTables.wrapException, so that becomes the one canonical entry point. I'll move RotationTrack's nine call sites to it as well. The placement on ColourTables is a little unclear by its name, but that is where the shared helper lives, and matching the rest of the project matters more than what the host class is called.

I could keep ErrorWrapper.wrap as a thin alias that forwards to the shared helper. That would leave two names for one thing, which is the confusion this change is meant to remove. Calling the shared helper directly at each site is simpler and easy to grep. I should first confirm that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable, since every call site uses it as `throw X(...)`. If it returned a checked exception or void, these throw statements would no longer compile. I also need to check that RotationTrack can see ColourTables, whether through the same package or an import. Once no caller of ErrorWrapper.wrap is left anywhere in the project, that helper can be removed, but that cleanup depends on the other files and should be checked, not assumed.

For edge cases, the wrapped logic itself stays untouched: the NaN Quaternion initialisation, the buffer read into target2, the PingTask.getCameraPosition offsets, and the frameBuffer update and transform release. Only the exception path changes. The message text passed in must stay identical, down to the "ajm." prefix and the parentheses, because downstream reporting probably keys on it. The catch still narrows to RuntimeException, so other errors propagate as before. Whether the new helper adds the same context or stack handling as ErrorWrapper.wrap did is something to check, because any difference would change what gets reported.

A test should force a RuntimeException inside a few of these methods, for example by calling b with a null buffer or calling g with a null source. It should then assert that the thrown exception comes from ColourTables.wrapException, carries the original exception as its cause, and includes the tag string such as "ajm.b()". A compile-level check that nothing in RotationTrack still references ErrorWrapper would also confirm the migration is complete for this class.